The story pager adapter that drives the home feed tabs is hard to read and maintain. It calls the view pager, tab layout, fragment and compat helpers through short, meaningless method names like M, H, k, J, h, V0 and o, plus helper classes whose purpose is unclear. Its own overrides and listener callbacks use the same opaque names. The rest of the collection and container screens are moving to the standard AndroidX and Material names, and this adapter needs to match them. The tab, indicator and paging behaviour must stay exactly as it is now.

Right now the adapter wires itself to the ViewPager with viewPager.c(...) and registers its tab observer with k(...). It moves pages with viewPager.M(index, smooth). It rebuilds tabs with tabLayout.H() and tabLayout.k(tab, false), and selects a tab with tab.m(). It swaps tab-selected listeners with J and h. It checks attachment through u0.v0_2.N(layout) and resolves indicator colours through k0.b_2.d(app, color). Its overrides of the pager adapter are named a and o, and its PageChangeListener implements b and c. Every one of these stands for a well-known library method, but nothing in the file says which. A reader has to guess, for example, that M(i, true) is a smooth page change and o(...) is the primary-item hook.

The need is consistency. The neighbouring fragments are being moved to onCreateView, getArguments, addTab, selectTab and newTab, and CollectionContainerFragment now imports ContextCompat and ViewCompat directly. The base classes and library surface this adapter relies on are probably moving the same way. If so, the short names here would stop resolving or stop overriding anything. I'll still confirm that BaseFragmentPagerAdapter exposes destroyItem and setPrimaryItem under those names. For the listener, I'd rename b and c to onPageScrollStateChanged and onPageSelected, next to the existing onPageScrolled. Otherwise the ViewPager would likely never call them, and the indicator would silently stop refreshing on page changes.

I'm doing a straight one-to-one rename and not restructuring. The code already hints at alternatives, such as replacing the hand-written TabsObserver with a mediator like the one another screen now imports. That would change the timing of tab rebuilding and selection, and this work is meant to change no behaviour. So I keep the weak references, the post-to-tab-layout when the layout is attached, and the TabsObserver logic as they are. ContextCompat.getColor and ViewCompat.isAttachedToWindow replace the unclear helpers. The only new imports are androidx.core's ContextCompat and ViewCompat.

Some behaviour has to survive exactly. destroyItem must still swallow IndexOutOfBoundsException from the superclass. The position lookup must still return POSITION_NONE when the fragment's arguments lack the "groups" array. setPrimaryItem must still call the superclass first and then consume pendingToken for a HomeFeedFragment. I'm also updating the comment that says the token is "consumed in o()", since it would otherwise point at a name that no longer exists. The tab rebuild must keep adding tabs with the select flag false and then select the saved index only when it differs from the current selection and is in range. Selecting to a tab with new stories stays smooth (true). Selecting by token or by index stays immediate (false).

Other work still needs a look. The base adapter and the StoryTab class, which must be a tab-selected listener accepted by addOnTabSelectedListener, probably need matching names. Any other callers of the old short names on the pager or tab layout also need checking. The build will surface most mismatches. Silent non-overrides in anonymous or inner listeners won't show up there, which is why the callback methods get a careful check.

A test should pin down the behaviour that a bad rename would quietly break. A page selection or scroll-state change should trigger refreshIndicator. Notifying a data set change should rebuild the tab layout with getCount() tabs and select the saved index. Jumping to the first tab with a non-zero new count should do a smooth page change and fire a StoryLoader event. Selecting a tab by token should set the page without animation and pass the token to the next HomeFeedFragment made primary. The indicator colour should switch between the orange highlight and black, depending on unread count and the highlight flag.